The index of the country the user picked is stored in a static field called `retryCount`. It has nothing to do with retries. The field decides which server the VPN connects to, which row in the country list shows "Selected", and which flag, country name and city appear on the main screen. The misleading name makes the selection logic hard to follow and invites misuse. It should be named for what it holds, and the tests should read the same way.

Today `VpnState.retryCount` is written in two places: when a row is tapped in the country list, through `CountrySelectListener`, and when the list's result comes back, through `CountrySelectionResultCallback`. It is read by `CountryListAdapter` to choose between the "Selected" and "Select" labels, by `updateCountryFlag` to look up the flag, name and city, and by `connectTunnel` to pick the server to build the config from. Each of these uses it as a list position. I am renaming it to `selectedCountryIndex`. A plain rename keeps the behaviour and the static field exactly as they are. Wrapping the field in accessors would add churn for little benefit. I am not fixing the missing bounds check in `updateCountryFlag` here. I am only rewording its comment so it matches the new name.

Every reader and writer has to change, along with the comments that mention the old name. The tests also reset and assert on the field. That covers `VpnTest.reset`, the setup in this test class, the check that going back leaves the index at 0, the check that picking the second row sets it to 1, and the label test that seeds it to 2. Those tests should still pin the same behaviour. Cancelling leaves 0, selecting "jp" gives 1 in both the static field and the `SELECTED_COUNTRY_INDEX` extra, and only the row at the stored position shows "Selected". I am leaving the label test's method name as it is for now. Other references to `retryCount` probably still need a search across the project.